The guild list screen asks the server for more guilds through a `PacketSender` method named for setting posture. That name hides what the call actually does. The screens should call sender methods named for the request they make, so the paging code is easy to read and hard to wire to the wrong packet.

GuildListScreen requests a batch of guilds in two places, passing the player's attributes and the current tickCounter, which is then incremented. The first is during setup. The second is when turnPage reaches the last loaded page, that is, when pageIndex + 1 equals pageCount. Both go through PacketSender.sendSetPosture, which is a misleading name for that call. The same mismatch shows up elsewhere. Item detail lookups go through sendInteract, bag loads through sendPickup, team invites through sendTradeRequest, and so on.

I'll rename the sender methods after the requests they make and update every caller together. For this screen, that means sendGuildListRequest. I'm renaming rather than wrapping, so the old names can't be reached for by mistake. Renaming changes none of the bytes on the wire. The arguments and the tickCounter++ sequencing stay as they are, so every reply still adds the next batch. After the renames, every remaining reference to the old names needs a sweep, and the build confirms nothing is left over. A test should pin down that opening the screen and paging to the last page each send one guild-list request, with consecutive counter values.